The action-mode callback bridge and the popup-menu code still refer to the menu type by the opaque name `o_2`. Elsewhere the popup class has already been given readable names. The goal is for this helper's callbacks and its menu-wrapper lookup to use the readable menu type as well, so the code reads consistently and is easier to maintain. Behaviour must not change.

This helper implements `k.b_2` and forwards `b` and `c` to the owner's `ActionMode.Callback` as `onPrepareActionMode` and `onCreateActionMode`. Before forwarding, it wraps the mode and the menu. `getMenuWrapper` caches one `Menu` wrapper per menu in the `k_2` listener map and reuses it on later calls. All three methods take the menu parameter as `o_2`, which is unclear to read. The popup callers are replacing their `o_2` casts with the `MenuBuilder`-typed `mMenu` field in the same pass. Keeping `o_2` here would leave the two sides out of step, and it may not even compile once the type is renamed.

The plan is to change the import and the three signatures to `MenuBuilder` and leave the method bodies alone. The method names `b` and `c` have to stay as they are because they implement `k.b_2`. I still need to check that interface's declared parameter type, since the `@Override` methods must match it. The caching stays keyed on the menu instance, so wrappers should still be shared. A test should check that calling create and then prepare with the same menu gives the owner the same `Menu` wrapper both times.